Tapping an invoice row in the invoices list does nothing. The row's balance details never expand, so users cannot see a row's opening and unpaid balances by tapping it. A tap on the row should show its balances, and a second tap should hide them again.

Today `InvoiceListAdapter`'s view holder looks up `liner_click` inside its `init` block, keeps it only as a local variable, and discards it. In the bind step, one `InvoiceClickListener` is built per row from the position, holder and invoice, and it is attached to the view-PDF button, the pay-now button and the mail icon. Nothing is attached to the row's tappable layout, so a tap on it goes nowhere. The fix is to make `clickLayout` a holder property and bind the same per-row listener to it. That way the listener's handling of this view, probably toggling the expandable layout, acts on the invoice the recycled view now shows.

A new listener per view would add nothing over reusing the existing per-bind object. `linerbg` stays unused. The listener's branch for the layout id still needs a check that it toggles the expansion. A test should tap `liner_click` on a row and assert that `expandable_layout` expands, then tap again and assert that it collapses.